Several Robolectric test classes each keep their own copy of a helper that opens an entry in Home's navigation drawer. Most pick the entry by a hard-coded row number (Calendar at 3, Contacts at 2, Offers at 6). When the drawer menu is reordered or gains an item, these tests open the wrong screen and fail for unrelated reasons. The tests should pick drawer entries by their visible name, through one shared implementation.

Right now CalenderJobsTest has a static openFromDrawer(home, row, type). It opens the drawer without animation, scrolls rvMenu to the row, waits for the view holder, clicks it, idles the main looper 300 ms, then calls Launcher.follow. OffersTest's fromDrawer and ContactsActivityTest's openFromDrawer are near copies; the Contacts one doesn't even scroll. DocumentActivityTest already selects by name, but it gets the position by indexing R.array.menuNames, which assumes the adapter mirrors that resource array. So there are four helpers, and three of them tie tests to menu order.

I'll add one openFromDrawer(HomeActivity, String name, Class) to Launcher. It walks the adapter's positions, scrolls each into view, waits for its holder, and compares the name against the row's txtMenuName text. This checks what the user actually sees, not the string array, so it still works if the adapter builds its list differently. It clicks the matching row, keeps the 300 ms idle because the screen starts only after the drawer closes, and then follows. If no row matches, it throws an AssertionError naming the entry, so a missing item fails clearly instead of with an NPE. Then each test class drops its local helper and now-unused imports (DrawerLayout, GravityCompat, Duration, and Activity or Looper where nothing else uses them), and callers pass "Calendar", "Contacts", "Offers" or "Documents". The existing tests opening each screen are the check; the names must match the drawer's visible labels exactly.